The test suites each carry their own helper that reads the first column of a SQLite query into a comma-joined string. DownloadTest and OrderTest have copies of the same loop. The test code should have a single shared version, so the tests stay consistent and new tests don't copy the loop again.

DownloadTest has a private static column(SQLiteDatabase, String). It runs rawQuery, walks the cursor with moveToNext and appends getString(0), putting a comma before every value except the first. OrderTest has a private column(String) with the same body, but it reads a().db itself. Both import Cursor only for this helper. Shop already serves as the shared helper holder, with load and the context-menu loaders, so the natural home is a static column(SQLiteDatabase, String) there, carrying over the try-with-resources that closes the cursor.

I'm taking the database as a parameter rather than reaching for an activity. DownloadTest queries both app.get().db and a db captured earlier, so one signature covers both callers. OrderTest can keep its one-argument wrapper as a thin delegate, which leaves its many call sites alone. DownloadTest's calls become Shop.column. The now-unused Cursor imports go from both tests, and Shop gains imports for Cursor and SQLiteDatabase. An empty result still gives an empty string, and a count(*) still gives a single value that parseInt accepts. The existing assertions already pin this behaviour, so the tests passing unchanged is the check.